Several lambda parameters and local variables in FullBandPlay have names that say little or mislead. The completion listener's parameter is called onCompleted, though it is the media player. The click listeners use rec, loop and play for the clicked view. The track ID from the intent is id_Value, which breaks the Java naming convention, and the audio session ID is just id. This makes the activity harder to read and maintain. The names should describe what each value actually is and follow Java naming conventions, with no change in behaviour.

FullBandPlay works correctly, but its names get in the way of reading it. In the prepared handler, the completion listener's lambda takes a parameter called onCompleted and passes it to onPlaybackCompleted. A reader expects an event or callback from that name, when the value is really the MediaPlayer. The record, loop and play buttons each name their lambda parameter after the button (rec, loop, play), although each one receives the clicked View. The ID read from the intent's "ID" extra is id_Value, which is snake-ish and vague. The value from getAudioSessionId is a bare id, and that is ambiguous in an activity that also handles track IDs.

I will rename only, and keep every expression and condition identical. The completion listener parameter becomes player. The click lambdas all take v, which matches onRecordClicked(View v) and is the usual Android convention. The intent value becomes trackId, and the session value becomes audioSessionId. I am not switching to method references like this::onRecordClicked. That would also shorten the code, but it changes the form more than needed, and explicit lambdas keep the style consistent with the rest of the project. LoopPlay and BrainTunerActivity are getting similar renames, so the naming stays uniform.

Edge cases are about logic that must not drift. The guard stays trackId > 0, because 0 is the default when the extra is missing. The visualizer is still attached only when audioSessionId != -1. I need to check that the new local names don't shadow fields. If the class has a field called trackId or audioSessionId, the local would hide it, so it is probably worth a look before committing. No tests change behaviourally. The existing behaviour to preserve is that a missing ID extra leaves the track untouched, that an invalid session ID skips the visualizer, and that the button clicks reach their handlers. A build plus a manual run-through of playback is enough.